Back-button and retry-button handlers across the activities hook into throttleClicks through a bare `.a(...)` call. The name tells a reader nothing about what happens. These handlers should use the conventional RxJava subscription call, so the wiring is readable and consistent across screens. Click behaviour must not change.

In this screen, initData wires iv_left to exit() through throttleClicks(...).a(...). The empty-view setup does the same for tv_try_again, whose handler calls refreshLayout.j() to repeat the startup load. The name `a` says nothing. Since throttleClicks probably returns an RxJava 1 Observable<Void> (other screens cast their lambdas to Action1<Void>), `.a` presumably stands for the single-action subscribe. Calling subscribe makes the intent explicit and matches what RxJava readers expect. Whether the two calls really mean the same thing still needs a look at what throttleClicks returns.

The fix is only the call name. The lambdas, the throttling and the refresh logic all stay as they are. I'm leaving the refreshLayout.a(...) listener alone because it is a different API. The same swap has to be made in every activity using throttleClicks, and some of those lambdas carry the explicit Action1 cast. Any test should confirm that a back tap still calls exit() once and a retry tap still triggers one refresh.